Two things in the Events screen need to behave as users expect, and each needs a test so it stays that way. First, when someone moves to the second day, switches to Exhibitors in the drawer and then comes back to Events, the screen should open on the day they last looked at, not jump back to the first. Second, in the filter dialog's category level, if two categories are checked and one is then unchecked, the other should stay in force: only its events should remain, not all events and not none.

The events test already walks to the second day and checks that only PANEL is listed. It never leaves the screen and comes back, so nothing checks whether the chosen day survives. I will extend that flow. After the second-day shot, I open "Exhibitors" and then "Events" through the drawer, fetch the new EventsAllFragment from AppDriver.screen, and assert PANEL again. Fetching the screen anew matters, because the old fragment reference may be stale after the drawer swap. I put this before the search step so the empty-state check afterwards still runs on the reopened screen. If the day is not restored, the list probably shows first-day titles and the assertion fails.

For the categories I want a user-level path through the real dialog, not a direct call to onFilterActivated, because the suspected fault is in how the dialog tracks checked items when one is toggled off. So I need a helper. It taps filterButton, runs the looper, and finds the FilterEventsFragmentDialog in the child fragment manager by its class-name tag. It clicks list position 1 to enter the category level, lays the list out, clicks each row whose FilterItem name matches, and presses doneButton. One edge case is that it uses getChildAt(i) with the adapter index, which is only right if every row is laid out from position 0. That holds for the short category list in the fixture, but it is worth remembering.

The test taps "General" and "Machines" and expects OPENING and DEMO. It then opens the dialog again, taps "Machines" once more, and expects only OPENING. This pins down that unchecking one category removes just that one and keeps the other applied.